The single-game relive-share test only signals the host returning to the foreground. It never sends the background step that really happens when the share app opens and closes. The test should replay that full round trip and check that the game is still considered playing afterwards, so the real scenario is covered.

Right now, after clicking the system share channel, the test sends one N_FOREGROUND_CHANGE notification with true and idles the host. Then it checks that the game received an appNotifyGame message for the singleGameReliveShare event with a result of 1. On a device, the share app first pushes the host into the background and then the host comes back. The test skips the background half, so any handling tied to going to the background, such as pausing or ending the game session, is never exercised. The share-result path is only verified in an unrealistic ordering.

I'll send N_FOREGROUND_CHANGE with false before the existing true notification. After idling, I'll assert that IGameCenterService, looked up through ServiceManagerProxy, still reports isPlaying(). That pins down that a background/foreground blip during sharing doesn't tear down the running game. The existing share-result assertion stays unchanged, which also checks that the result still arrives after the full round trip.